A commodity app link that names a store, for example storeType=2, opens the merchandise detail page in the wrong store. The page ends up with the view model's default store instead of the store the link asks for. Product details, prices and stock then belong to a different store than the one the user chose. The page should honour the store the link names.

In MerchandiseDetailFragment the store is read with arguments?.getString("storeType") whenever the key is present. The fragment's own comment does not say whether callers put storeType as an Int or as a String. For an Int value, getString probably returns null, so setStoreType is never called and the view model keeps its default "1". The link path probably puts an Int too, which would explain the bug. I could make every caller put a String, but there are several of them and the types would drift apart again. It is simpler to read the value with arguments?.get("storeType") and pass it on as toString(), so both Int and String arguments work. The key-present-but-null case keeps its current behaviour, leaving the default "1" in place. A missing key still falls back to the application's default store. I will extend the comment to note the mixed types.

The test goes in AppLinkTest. It launches a commodity link carrying storeType=2 and asserts that navigation lands on merchandiseDetailFragment. It then takes the primary navigation fragment from the NavHostFragment and checks that MerchandiseDetailViewModel.getStoreType() returns "2", not "1".